Tapping "discover more" at the end of a discover bucket (the top-picks row) should open that bucket's full list, showing the bucket's title and the items the server returns for it. Right now there is no test proving that this flow works from end to end. Without one, a regression could leave users on an empty or mistitled screen without anyone noticing. I want a test that exercises the tap, the screen that opens, and the items loaded for a known location.

The existing tests in this class already show views inside the test activity and then check which activity gets started. One of them checks that the location card launches LocationPickerActivity with MainActivity.LOCATION_PICKER_REQUEST. I want the same style of coverage for the top-picks "more" tile. I'll set a location name and coordinates in AppPreferences, inflate a TopPicksMoreView, and bind it to a BucketItemHolder that wraps a DiscoverBucket titled "Save before it's too late". Then I'll click btnDiscoverMore.

Checking only the started intent would miss the part users actually see. So I'll take the next started activity and build BrowseBucketActivity from that intent with Robolectric. Then I'll check two things: that titleText carries the bucket title, and that the rvView adapter is populated. The items probably load asynchronously from whatever backend the test environment uses. To handle that, I'll idle the main looper in a bounded loop of up to 200 iterations with a short sleep, and stop as soon as the adapter reports any items. Asserting right away would be flaky, and an unbounded wait could hang the test run.

The count I expect is 6: a heading, the four items within reach of the chosen coordinates, and a quick-tip row. That number depends on the server data for that location, so I'll note in a comment what it is made of. The new test needs imports for RecyclerView, BrowseBucketActivity, DiscoverBucket, BucketItemHolder and TopPicksMoreView. No production code should need to change.